The lords config handler still goes by its transitional name with the "_NEW" suffix. Every buff, ability and spawn class has to reference that temporary-looking name. The handler should carry its plain, permanent name so the codebase reads cleanly and stops implying an old version exists.

BuffEnvironmentDamage scales the incoming damage by calling LordsConfigHandler_NEW.getBuffAmount(type, buffLevel), the same way BuffDamage does. The same class is also called from BuffRegeneration (getRegenerationTimeout, getBuffAmount), AbilityBase (getAbilitySpecificConfig), LordSpawnInputData (getSpawnTypeRule, getLevelModeRule) and LordsMain (getBuffMultipliersForLevels). LordSpawnEvent keeps a static field of that type and takes it in setHandler. The suffix is only a naming leftover. I want a straight rename of the class, with no change in behaviour. That is simpler than keeping a forwarding alias, which would leave two names in circulation.

Every import and every static call site has to switch to LordsConfigHandler, along with the field and parameter types in LordSpawnEvent. The class file itself gets renamed too. I still need to check whether any older class already holds the plain name, since that would clash. Nothing a test pins down should change. Damage scaling should still come out as defaultAmount times the configured factor, and a clean compile with every reference updated is the main check.